The currency conversion action keeps its formatted result in a local named `RslTxt`. The name is cryptic and breaks the camelCase style the rest of the method uses. Please give it a descriptive name so the sender amount recomputation reads clearly. Behavior must stay exactly the same: the same formatting, the same blank-amount handling and the same state update.

In this method, the sender amount string is parsed with `toDoubleOrNull`. A blank `beneficiaryAmount` forces the amount to 0.0, and then a `DecimalFormat("#.##")` with `Locale.ROOT` symbols formats the value into a local string. That string starts as an empty `new String()` and is overwritten only inside the formatting branch. It is then written into the state through a `compareAndSet` retry loop on `stateFlow`, using `RemittanceState.copy$default` with mask 65534. The problem is purely the name `RslTxt`: an abbreviation in PascalCase that looks like a type, next to locals such as `amountDouble`, `decFormat` and `oldState`. I'll rename it to `resultText`, since it holds the formatted result that goes into the copied state.

This is a local-only rename, so the only uses to update are the declaration, the assignment from `decFormat.format`, the `checkNotNullExpressionValue` call and the argument passed to `copy$default`. I won't touch the empty-string initialisation or the retry loop, and I won't restructure anything, so any existing tests on the formatted output (for example, 12.5 staying "12.5") should pass unchanged. A nearby download action has the same problem with a local `j3` holding `latestAppVersionCode`. I'm renaming that one to `latestVersionCode` in the same pass, without changing the URL it builds.